Analytics calls in the image album screen pass hard-coded integer literals (2131887994, 2131888245) as string resource IDs. These values silently break whenever resources are regenerated or reordered. The calls should refer to the intended strings by name so events stay correctly labelled.

In ImageAlbumViewModel, the imageAdapter click listener calls trackHdEventButtonClick with mContext and two raw integers. These are probably resource IDs frozen from an earlier build. Resource IDs are assigned at build time and can shift, so these literals may point at the wrong string, or at nothing. Nothing in the code says what they mean. The call for source page 1 in MediaImageSelectActivity uses the same literal 2131887994, and it is being replaced there with R.string.translate_title_image_to_audio. That tells me the first argument here is that string. The second should be R.string.statistic_select_image.

The fix is to import com.solnero.androidrecorder.R and pass the symbolic references. I won't add local constants, because R already gives compile-checked names and the sibling screens are moving to the same style. The call order and behaviour stay as they are: the tracking call still comes before the ImageSelectUseCase is registered. I should check that both string names exist in the resources. A test could check that clicking an album item sends the event with those two resource IDs.